When a Toutiao native ad finishes loading, the app is told the cache is ready before the ad is actually stored. An app that calls show straight from onCacheReady still sees status 1 and the old ad, so nothing usable appears. Showing from that callback should work.

In the feed-ad load callback, ToutiaoNative reports the splash, calls mAdListener.onCacheReady(ourBlockId), and only then sets mStatusCode to 2 and stores ads.get(0) into mTTFeedAd. Any code the listener runs synchronously, such as show(), reads the stale state: status 1 and the previous ad, or null. The fix is to notify last. I set mStatusCode and mTTFeedAd first, then fire onCacheReady. That way the listener sees the same state a later caller would. I'm not adding a deferred post to the main thread, because that adds a delay and ordering questions for no gain. Only the first ad is kept, and that stays as it is.

The test should call show from inside onCacheReady on a real view, then check two things. After the main looper idles, the status code is 2 and the events list holds a single onCacheReady. Clicking the view shows the toast naming "Ad 1 of tt-native-1", which proves the new ad was bound.